Across the test suite, fake user ids carry a "u" prefix ("u1004", "u1001"), but real accounts use bare numeric ids ("1004"). The fixtures and expectations should use bare numeric ids so the tests exercise the same id shape the app meets in production.

In the receiver-selection tests, the selection JSON from SelectionCache.toSelectionJson(111) is expected to hold user ids such as "u1004" and "u1003". These ids come from the test server's contact fixtures, so the "u" prefix is a property of the test data, not of the code under test. Real user ids are plain numbers. The prefix could hide bugs where ids are parsed or compared numerically, or confused with other id kinds like "g3001" for groups. I'll change the fixtures to bare digits and update the asserted JSON to "1004" and "1003".

This is not local to one file. The same fixture change reaches the custom-group member lists, the chat_status keys, the EMClient current user, the card token "s-1001", and the notice read-state lookups, so every one of those expectations has to move with it. The selection tests should pin the exact JSON string, so that any leftover prefixed id shows up as a mismatch.